The FCM message handler calls its logging and parceling helpers through unclear single-letter method names such as Timber.a and Parcels.a. These should become the libraries' readable public calls, so that the handler builds against them, logs received messages at debug level, and stays clear to maintain.

Right now dispatchData logs "FCM Message Received (type=…)" through Timber.a, and the play-recording path puts a RecordingItem into the MusicService intent extra through Parcels.a. Neither name says what it does, and they probably don't resolve against the public Timber and Parceler APIs. The log line is plainly a debug trace, so Timber.d fits. The extra needs the wrapped Parcelable form, which is Parcels.wrap. I keep the explicit new Object[0] argument and leave the message text alone.

The same cleanup is needed elsewhere: the Firebase services, MigrationService, WabiService, BaseApplication and FCMMessage all use similar letter calls for Timber, Optional and Rx. Error callbacks there should map to Timber::e, not to debug logging. A test should check that a play-recording message yields an intent whose extra unwraps to a RecordingItem with the same URL, and that the received-message log is emitted at debug level.